The homepage pager adapter is written against single-letter names: it extends `t`, takes a `p` in its constructor, and overrides `a(int)`, `b()` and `b(int)`. Nobody can tell at a glance which support-library callbacks it implements, and the two `b` overloads are easy to confuse. It should read as an ordinary fragment pager adapter, using the support library's real class and method names, with its three pages behaving exactly as today.

Today `HomepagePagerAdapter` reports a count of 3 from `b()`. It returns a page for positions 0 to 2 from `a(int)`, with null outside that range, and returns titles from `b(int)`, with null for positions outside 0 to 2. The album, playlist and top fragments are created once as fields and handed back on every request. Nothing is broken in behaviour. The problem is that the names hide which adapter contract is being implemented. I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies, the per-page flags and the null returns stay as they are.

This only works if every adapter and every caller moves together. `HomePagerAdapter`, `SearchResultPagerAdapter`, `DownloadPagerAdapter`, `PlayerPagerAdapter` and `FragmentListAdapter` get the same renames. `SlidingTabLayout` has to call `getAdapter`, `getCount`, `getPageTitle` and `setOnPageChangeListener` instead of the short names. If an adapter override is left on the old names, its `@Override` annotation will catch it at compile time. Callers that construct this adapter probably need their fragment-manager type checked. A test should pin down a count of 3, identical fragment instances on repeated `getItem` calls, and null for both the item and the title at position 3.